The contact page misbehaves whenever the network does. When the page content fails to load, it asks again immediately, over and over, with no pause. It keeps doing so even after the user has left the page. An HTTP error reply crashes it, because the reply has no body to read. Sending the feedback form fails silently, so the user never learns the message did not go. A late reply to either request can also touch views that no longer exist. Wanted: failures are paced, shown to the user, and ignored once the page is gone.

Today `readJsonDataContact` enqueues the Retrofit call, and its `onFailure` simply calls `readJsonDataContact` again. Any persistent failure, such as no connectivity, therefore becomes a tight loop of requests with no delay. Nothing ties the loop to the fragment's lifetime, so it outlives the page. In `onResponse`, `response.body()` is used directly. A non-2xx reply gives a null body, and `getData()` on it throws. The feedback form uses a Volley `StringRequest` built on a fresh `Volley.newRequestQueue(getContext())` for every submit. Its error listener is empty, so a failed send gives no feedback. Its success listener clears `feedName` and the other fields without checking that the view still exists.

I want one consistent policy, and the sibling form fragments (health problem, rohani problems, become student) are getting the same treatment. Late callbacks are guarded with `getView() == null`, which is the simplest reliable signal that the fragment's views are gone. Volley errors get a short toast, "Please try again something went wrong". Requests go through a shared queue from `ApiClient.getRequestQueue(getContext())` rather than a new queue each time. Creating a queue per submit spins up fresh dispatcher threads every time. That probably needs a look in ApiClient to confirm the shared queue holds the application context.

For the page load, I treat a missing body as a failure by routing it to `onFailure` with a `retrofit2.HttpException(response)`. That way HTTP errors and transport errors share one retry path. The retry itself goes through `ApiClient.retryLater(getView(), runnable)`. The alternative the code suggests is to keep calling `readJsonDataContact` directly and just add a counter. That would still hammer the server, and it would still ignore whether the page is visible. Passing the view lets the helper post with a delay and probably drop the retry once the view is detached. I need to check that `retryLater` tolerates a null view, because `onFailure` can fire after `onDestroyView`. The retries stay unlimited while the page is shown, which matches the wanted outcome.

Edge cases come next. A success reply that isn't valid JSON still clears the fields here, since the clearing happens before parsing, as the existing comment says. That differs from the other fragments, where invalid JSON now keeps the values, so I should decide whether to align it. The `getView()` guard must come before any view access, including the field clearing. The error toast must also be guarded, because `getContext()` can be null after detach. The unused `Volley` import goes, and `HttpException` needs importing.

Tests should pin down several behaviours. An HTTP 500 on the page load does not crash and schedules a delayed retry rather than an immediate one. No retry fires after the view is destroyed. A Volley error shows the toast and leaves the fields intact. A response arriving after `onDestroyView` touches nothing. The feedback request uses the shared queue.